On the titles/credits screen, a string that wraps to several lines overlaps the string below it, because each entry moves down by only one line no matter how tall it is once wrapped. Also, if every string measures zero height (for example, all empty), the scroller size calculation divides by zero. Each entry should take its full wrapped height and at least one line, so text never overlaps, empty lines still leave a gap, and the screen never crashes on odd content.

Right now the setup loop adds up myTextHeight from myFont.stringHeight for each string, wrapped to myTextBoxWidth. The scroller height is then myTextBoxHeight * myTextBoxHeight / myTextHeight, floored at twice the font height. The paint loop is different. It advances y by a fixed CONST_LINE_HEIGHT per string, so a wrapped string's later lines run into the next entry. Its own comment says so. The two loops also disagree: the total used for scrolling counts wrapped height, but drawing does not.

I'll make both places use the same per-string measure: the larger of CONST_LINE_HEIGHT and the wrapped stringHeight. In paint I measure the same mutableString with the same width before recycling it, and move the y increment up so it comes before the recycle. With both loops on one formula, the total matches the layout, so the scroll proportion stays correct. The one-line floor keeps empty strings as blank spacer lines, as they behave today. Any non-empty list of strings now gives a positive myTextHeight, as long as CONST_LINE_HEIGHT is positive. An empty myStrings array still gives zero, so I also guard the division with myTextHeight > 0 and leave mScrollRectHeight as it is in that case. Whatever that default value is probably still needs a look before relying on it.

Tests should cover three cases. First, a long string that wraps followed by another string: the second must start below the first's full wrapped height. Second, a list of empty strings: it must lay out one line each without an exception. Third, an empty array: setup must not divide by zero.